The restart-lambda classes that re-invoke composables store the caller's changed and default bitmasks under inconsistent names. ScreenUpdater uses `changed` and `defaults`, and RatingProductContent uses `changedBits` and `extraFlags`. I want one clear naming scheme across these classes so readers can tell at a glance which mask is which. Behaviour must not change.

ScreenUpdater holds a PaymentMyCardViewModel, an onAction callback and two ints, `changed` and `defaults`. Its invoke ignores the incoming int argument. It calls PaymentMyCardScreen with the composer, `updateChangedFlags(changed | 1)` and `defaults`. The trouble is that `changed` is also the name of invoke's second parameter, so the comment and the code read ambiguously. In the sibling classes the same two masks go by other names, such as `changedBits` and `extraFlags`. I'll rename the fields and constructor parameters to `changedFlags` and `defaultFlags` in every one of these classes, including RatingProductContent and both BlueprintDialog scope updaters. I'll also update the comments that name them. I'm leaving invoke's own `changed` parameter alone, because the rename already removes the clash.

This is a pure rename, so the `| 1` forcing and the pass-through of the default mask stay exactly as they are. The fields are public, so any code that reads them or passes named values still needs checking, along with the classes not covered here. An existing recomposition test should still pass unchanged. A useful test would check that the default mask reaches the composable untouched and that bit 0 is always set.